The login screen's code is hard to follow because several names do not say what they hold. The two status-code constants are called HTTPCODE_ERROR1 and HTTPCODE_ERROR2 rather than naming the HTTP status they stand for. The login message view is stored under a map-legal-text name. The login POST is held in a variable called a search request. The username and password are also copied through a needless new String. I want this cleaned up so each name reflects what it represents and the redundant copies are gone. Login behaviour must not change: same requests, same handling of 400 and 401.

LoginActivity reads the login message TextView into a local named mapLegalTxt. It builds the login POST into a variable named searchRequest and compares the response status against HTTPCODE_ERROR1 (400) and HTTPCODE_ERROR2 (401). None of these names match their purpose. The names look copied from other screens, a map legal notice and a search call, and then never adapted. The numbered error constants force a reader to scroll up to learn which statuses trigger the invalid-arguments path. tryToLogin also wraps each getText().toString() result in new String(...). That only makes an extra copy of a String that is already fresh.

The fix is pure renaming plus dropping the redundant constructor. I will call the constants HTTPCODE_BAD_REQUEST and HTTPCODE_UNAUTHORIZED after the standard meanings of 400 and 401, keeping the values. I considered replacing them with HttpStatus constants from the HTTP library the class already uses. That would change where the values come from and is a wider edit than this cleanup needs, so I keep local constants with honest names. The TextView becomes loginMessageText and the POST becomes loginRequest. The branch in serverRequestFinished that sets results_ok false and badRequest and invalid_arguments true keeps the same condition, just written with the new names.

Removing new String(...) matters only if something compares username or password by reference. That would already be a bug, and the fields are still assigned plain Strings from the same source. The constants are private, so renaming them cannot break callers outside the class. The locals are scoped to their methods. The separate abstract LoginTask class has the same searchRequest naming. I will rename it there as well to loginRequest, and pass url to HttpPost directly instead of calling toString() on it. That is probably fine only because url is already a String there, which still needs a check. Its wrapped getConnectionUrlBase(8) call can go on one line.

No behaviour should change, so tests should pin down the existing contract rather than anything new. A 400 response and a 401 response should each leave results_ok false and badRequest and invalid_arguments true. The login POST should still carry the FCD header and the auth.username and auth.password form fields encoded as UTF-8. The username and password sent should equal the trimmed-or-not text exactly as entered, since tryToLogin does no other processing.